The record class that a ChannelUpdate builds for type 3 is called SettingsEntry. The name implies some kind of settings storage, but the class is really a per-update channel record. It extends BaseRecord, holds a single unsigned-short value that is written to a ChatChannel as an int, and sits next to ChannelNameRecord (type 4) and the type-2 record. The misleading name makes the channel-update code hard to read. Please give the class a name that says which channel event it represents. Runtime behaviour must not change, including the definition lookups that go through it.

At present, SettingsEntry is a public class extending BaseRecord. Its constructor takes the owning ChannelUpdate, and it carries one unsigned-short value that ends up written to a ChatChannel as an int. ChannelUpdate creates one in every branch where `3 == type`, next to ChannelNameRecord for type 4 and FloatRootFinder for type 2. Nothing about it relates to settings, so the name misleads anyone tracing the channel-update dispatch. The class also hosts the static `loadDefinition(id, 558050665)`, which returns an ObjectDefinition3. That method is called from every successor getter in ObjectDefinition3 and from RenderOrderComparator when resolving actor primary and secondary ids.

I am doing a pure rename to MemberLeaveRecord, which reads as the type-3 channel event. The code hints at a second option: `loadDefinition` arguably belongs on ObjectDefinition3 itself, and moving it would tidy things up. That would change the call structure and mix a relocation into what should be a no-risk rename, so I am leaving the method where it is. I only update its callers to the new class name, and the extra argument 558050665 and all null handling for `modelId != -1` stay exactly as they are. Since the class is public, its source file has to be renamed to match, or it will not compile.

Every reference has to follow the rename. That covers the class declaration and constructor, each type-3 branch in ChannelUpdate (including the guarded one), the six `loadDefinition` call sites in ObjectDefinition3, the two in RenderOrderComparator, and probably other callers I still need to search the project for.

Verification is mostly a clean compile with no stray SettingsEntry references. Beyond that, a test should pin down two things:
- a type-3 ChannelUpdate still yields the renamed record with the same stored value;
- the successor getters still return the same definitions, or null when the resolved id is -1.